The chat repository no longer builds against the current user-info, auth and invite-content APIs. It reads the current profile, the current uid and an invite's group id as properties, but those are exposed as functions. It should compile again with unchanged behaviour.

`getUserPair` passes `UserInfoRepository.myUserInfo` into `Observable.zip`. `UserInfoRepository` is a Kotlin object that declares `fun getMyUserInfo(): Observable<UserInfo>`. Kotlin only gives property syntax for getters on Java classes, so that reference does not resolve. The same probably applies to `AuthModelHolder.uid` in `UserPairMapper` and to `content.groupId` in the invite filter, though I still need to check how those two are declared. I could add properties on those types instead. But `ChatActivityViewModel` and `RelationHelper` are moving to explicit calls too, so calling the functions everywhere stays consistent. I'll also fix the comment that names `AuthModelHolder.uid`.

Nothing should change at runtime. The zip still gets the same Observable. The mapper still puts the user whose uid matches the current uid first. The filter still keeps only invites not sent by me whose group id equals `groupId`. Tests should check the pair order for both argument orders, and check that the filter accepts a matching invite and rejects a self-sent one, one for another group, and non-invite content.